The key-handling code in the base dialog class reads the user's volume-key tap settings through bare array indices, 24 and 25. A reader has to know Android keycodes to see that these mean volume up and volume down. It is also easy to swap them by mistake, and the checks do not visibly match the case labels above them. The dialog should still behave exactly as it does now. The lookups should simply name the keys they refer to, so the intent is obvious and future edits are less error-prone.

Both the key-consumption check and the dialog's key-down handling index mainApp.prefs.taps.keys with the literals 25 and 24. This happens only when the device type is devAll0, which decides whether a volume key pages the grid. The branches already switch on KeyEvent.KEYCODE_VOLUME_UP, and by the ordering probably on KEYCODE_VOLUME_DOWN and the page keys as well. So the array is evidently indexed by Android keycode, and 24 and 25 are the platform values of KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN.

I will replace each literal with the matching KeyEvent constant: 25 becomes KEYCODE_VOLUME_DOWN, used with the down/next path and scrollToNext, and 24 becomes KEYCODE_VOLUME_UP, used with the up/previous path and scrollToPrevious. I could add local named constants or a helper method, but the platform constants already say exactly what is meant and are used right alongside in the case labels. Anything extra would only add indirection. The constants compile to the same integers, so the array bounds, the tts early return and the consumed-page-key behaviour all stay the same.

The same clean-up belongs in nearby dialogs. UnitQuickPanel should use Color.TRANSPARENT instead of a commented 0, and UnitContent should switch on the AlOneContentNode image-type constants instead of 2 and 3. Since nothing should change at runtime, a test only needs to pin the existing behaviour. On devAll0, with the volume-down tap set to nonzero, volume down should scroll the grid forward. With it set to zero, the key should not be consumed. For tts dialogs, the key should return false.